The main grid maps a grid position to its slot in the full icon list in two places: the click handler and the badge drawing in the grid adapter. The two copies use different DIY flags and could drift apart. When DIY is hidden, clicks and badges must always agree on which entry is friends and which is settings. Position-dependent behaviour should rest on one shared mapping.

Today `onAttach` copies `TempCache.isShowDiy` into `mDiyShown` and uses it to pick between `mianIcon` and `noDIYIcon`. The click handler then remaps `position` when `!mDiyShown && position >= 8`: 8 becomes 9 and anything higher becomes 11. Only then does it apply the check that lets 11 (settings) through without a toy. The adapter's `getView` repeats the same arithmetic for its badge `switch`, but it tests `TempCache.isShowDiy` directly. Any change to the icon order has to be made in both places, and the two checks read different sources.

I plan to give the adapter a single public method that does the remapping. Both its own badge switch and the fragment's click handler will call it, and `mDiyShown` will go away. Keeping the cached flag and passing it into the adapter is possible, but the adapter already reads `TempCache` and owns the icon array, so it is the natural owner. One point needs a look: the mapping will read the flag live while the icon array stays fixed at attach. The two match only as long as `isShowDiy` does not change while the fragment is attached.

A test should pin down four things. With DIY hidden, grid 8 maps to 9, grid 9 maps to 11, and positions below 8 are unchanged. With DIY shown, positions pass through unchanged. Settings still opens without a toy, and the friend badge lands on the friend entry.